The shared stream helpers and the base-class tag reader that this message class relies on are being renamed across the messaging code. As things stand, this class still uses the old names and will stop compiling once the rename lands. It needs to move to the new names while keeping exactly the same wire format for the friend ID list. Its protected "checked" reader hook also has an unclear name and should get a clearer one. Other message classes still call the hook by its current name, so those calls must keep working.

This class carries a single field, the `friendIDs` list. `readFields` checks that bytes remain and gets a tag from `readFieldAction(16, in)`. On `READ` it takes a count from `readCount` and then reads that many strings through `StreamUtils`. Any other tag leaves the list as it is. `readCount` rejects a count below zero or above `in.available()` with "Invalid element count: ", so a bad count cannot size a huge list. `readFieldsChecked(in, force)` reads the list when `force` is true, or when bytes remain and the next int is 42. The writers mirror both layouts: tag 16, count, strings; or 42, count, strings. The version dispatch calls `readFieldsChecked(in, true)` after `setVersion(GruntVersion.V1)`, and calls `readFields` for 43.

What forces the work is outside this class. The io helper class and the base reader `readFieldAction` are being renamed, and the sibling response classes are switching over in the same pass. So here I move every read and write call to the renamed stream helper, switch the tag call to the renamed base method, and fix the import. None of the byte-level logic changes. The tags, the 42 marker, the count check and the loop order all stay as they are.

For the reader hook I take the clearer name `readTagged` and point the version dispatch at it. I could rename it outright and chase every caller. But the hook is protected and other message classes call it by its current name. So I keep `readFieldsChecked` as a thin method that only forwards to `readTagged` with the same arguments, under a short comment saying why it exists. That way those callers compile unchanged and can migrate later. The old name is now only a forwarder, so there is one body to maintain. I use fully qualified stream and exception types in that method so it does not depend on the import block.

One subtlety needs a look. If any subclass overrides `readFieldsChecked`, the version dispatch no longer reaches that override, because it now calls `readTagged` directly. I should check for such overrides and move them to the new name. I also need to confirm that the renamed base method returns the same action values, with `READ` meaning read and other tags leaving the field alone. The renamed stream helper should offer the same int and string read/write signatures. The comment in `readFields` still describes the behaviour correctly.

Tests should pin the wire format. `writeFields` output fed back through `readFields` should give the same list, and `writeTaggedFields` output should read back the same way through `readTagged`. Calling `readFieldsChecked` should give exactly what `readTagged` gives for both `force` values, including leaving the list alone when the marker is not 42 and `force` is false. A negative count, or one larger than the remaining bytes, must still throw `IOException` with the same message. Empty input must leave `friendIDs` untouched.